The event-subscription method on RxManager is called `subscribe2`, though there is no first version to set it apart from. The name confuses callers and reads like leftover scaffolding. It should be plain `subscribe`, and every presenter that listens for bus events should use it.

Today `subscribe2` registers the tag with `RxBus` and stores the observable in `observables` under that tag. It then observes on the Android main thread and adds the subscription to `compositeDisposable`. The error handler is empty, so an error ends the subscription without being reported. The "2" suffix means nothing. The same suffix shows up on `add2`/`subtract2`/`multiply2` in DecimalUtils and on `onPageFinished2`/`onPageStarted2` in OrdinaryWebView, so I'm cleaning these up together. I'm renaming rather than adding a `subscribe` alias, because an alias keeps two names for one behaviour, which is the confusion I'm trying to remove. While I'm in the method I'm also renaming the local `mObservable` to `observable`, and updating the field comment that still says `subscribe2`.

Behaviour must not change. The one-entry-per-tag replacement in `observables` stays as it is, and so do the main-thread delivery and the swallowed errors. The callers I know of are MinePresenter, DealPresenter, WorldPresenter and MainPresenter, and they need to switch to the new name. Other callers probably exist and still need a search. A check only needs to confirm that a posted event still reaches a consumer registered through `subscribe`.